The push receiver and the settings popup talk to the JPush SDK through short, meaningless member names. In the receiver these are things like `JPushInterface.x`, `k`, `b_3`, `e_2`, `f`, `g`, `E` and `a`. In the popup they are one-letter methods for checking, stopping and resuming push. Nobody can tell which broadcast action or extra key each one means. These names probably don't match the SDK's published API either. The code should use the SDK's documented action, extra and method names, so each branch can be checked against the SDK documentation. Runtime behaviour must stay exactly as it is.

Today `JpushReceiver.onReceive` logs every incoming broadcast along with a dump of its extras. It then compares the intent action against a series of `JPushInterface` members. For a recognised action it logs the relevant extra, and for the notification-opened case it starts an activity. The dump comes from `formatExtras`, which walks the bundle. It reads one key with `getInt`, another with `getBoolean`, and everything else with `getString`. All of these comparisons and extra lookups use names such as `x`, `k`, `l`, `t`, `w`, `b_3`, `e_2`, `f`, `g`, `E` and `a`. The log messages tell me roughly what each branch is for: registration id, custom message, notification received, notification opened, rich push callback, connection change. The member names themselves say nothing.

The problem is that these identifiers are unclear. They probably do not line up with the SDK jar the project builds against, which exposes constants like `ACTION_REGISTRATION_ID` and `EXTRA_NOTIFICATION_ID`. I could define local string constants carrying the raw action and key values. That would copy SDK internals into the app, and it would break silently if the SDK ever changed those values. Referring to the SDK's own public constants keeps a single source of truth and makes each branch readable. So I map each opaque member to its documented name, using the log text beside it to confirm the meaning.

The mapping has to stay consistent across uses. The member read with `getInt` in `formatExtras` is the same one read in the notification-received branch, so both become `EXTRA_NOTIFICATION_ID`. The boolean key in `formatExtras` is the same one passed to `getBooleanExtra` in the connection branch, so both become `EXTRA_CONNECTION_CHANGE`. The type pairing matters here. If I swapped a key, `formatExtras` would read an int extra with `getString` and log null, which is easy to miss. The connection branch keeps its `false` default for an absent extra. The opened branch keeps copying extras onto the intent it launches.

The same cleanup applies elsewhere. In `SettingPopWindows`, the push label and the case-5 toggle both check push state, and that check becomes `isPushStopped`. The toggle's stop and resume calls become `stopPush` and `resumePush`. The case-4 update call becomes `XiaomiUpdateAgent.update`. The label and the toggle must keep calling the same state check, or the menu text drifts from the real state. Other callers of these SDK members across the project probably need the same treatment and still need a look.

A test should send one intent per action to the receiver and check which branch runs. Registration should log the id string. A custom message should log its text. A notification received should log its integer id. A notification opened should launch the activity with the extras attached. A rich push callback should log its extra. A connection change should log the boolean, falling back to false when the extra is missing. A separate check should confirm that `formatExtras` prints the notification id as an int and the connection flag as a boolean. For the popup, toggling twice should move the label between "推送关闭" and "推送开启" in step with `isPushStopped`.